Visibility calls across the app pass raw integers: 0 stands for visible and 8 for gone. Comments next to them exist only to translate the numbers. This makes the show/hide logic hard to read and easy to get wrong. The aim is for every visibility call to state its intent by name, with no change in behavior. That covers the NPS survey dialog, the erotic hint, and the other screens and adapters.

In this dialog, showNps sets the listener and calls setVisibility(0). hideNps clears the listener and calls setVisibility(8). The erotic-hint branch in the setup code also uses 0 and 8. Javadoc and inline comments explain that 0 means VISIBLE and 8 means GONE. Those comments are the only thing keeping the code readable, and a typo such as 4 would silently give INVISIBLE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The explanatory comments then become redundant, so I'll trim them but keep the useful parts: the survey listens only while shown, and a hidden survey takes no layout space. The constants have the same values, so behavior is identical.

I'm not adding a helper such as setVisible(view, boolean). That would be a wider API change than a literal-for-constant swap, and the adapters already express both branches explicitly. The same mechanical swap applies in the inbox, gallery, search, chat, popup and renew classes, adding the import where it's missing. The nearby "15 is Linkify.ALL" comment is the same kind of problem, but I'm leaving it for a separate pass. No new test is needed. The existing UI tests that check the survey and hint toggling should still pass unchanged.